When the account screen opens, it freezes until the lookup of the latest app version finishes, because the main thread waits on that request. The screen should open straight away and fill in the "last version" label once the lookup comes back, so a slow network no longer stalls the UI.

Right now AccountActivity builds a GetVersionCode task and calls execute().get(). That makes the UI thread block until the background work returns, so the whole point of the async task is lost. The InterruptedException and ExecutionException catches exist only because of that blocking get(). I'll subclass GetVersionCode inline and override onPostExecute, which runs on the main thread, so the result can set lastversion's text there. Then I just call execute() and let the rest of setup continue. With get() gone, the catch blocks and the ExecutionException import are no longer needed.

One edge case is whether GetVersionCode already overrides onPostExecute for other work. If it does, my override would replace that, so I need to check it and maybe call super. I should also check what the task passes along when the lookup fails, probably null, since the label would then read "null". Another case is the activity finishing before the task completes. In that case onPostExecute may still touch a view that is no longer shown. A test should check that onCreate returns without waiting on the network and that the label is filled in afterwards.